The visitor types used to update element text and values currently live nested inside the elements group class, and some providers reach them through a different holder. Providers therefore import a grouping class they don't otherwise need, and the references are inconsistent across providers. The visitor abstractions should be standalone types in the editor element package, and providers such as the battery one should refer to them directly.

In this provider, BatteryValueFormatter extends ElementsGroup.TextFormattingVisitor and BatteryLabelUpdater implements ElementsGroup.ElementVisitor. The import of ElementsGroup exists only to reach these nested types. Other providers point at a separate holder, ElementVisitors, so the same concept is spelled two ways. With the visitor and the text-formatting base class pulled out as top-level types in the editor.element package, the fix here is to import ElementVisitor and TextFormattingVisitor directly and drop the ElementsGroup import. The new base class keeps the same contract: it acts only on ClockFormatElement, passes the border and size into formatText, and leaves the text alone when formatText returns null. So BatteryValueFormatter's "return null for unhandled codes" behaviour should carry over unchanged.

I'd rather change the references than keep nested aliases inside ElementsGroup, because aliases would preserve the split. The other providers, such as WorldClockProvider and MemorySpaceInfo, and AbstractPercentElement need the same import updates. Anything else still naming the nested types needs a look too, or the build breaks. A test should pin down two things. Battery percent shapes still get the level, and unhandled codes still leave text untouched.